The review-screen export test is unreliable. It waits only until two orders are flagged as exported, then checks the list row text straight away, but the list reloads once the exports finish. The test should wait for the on-screen status of both invoices instead.

Today the test taps row 1, presses pregledExportButton, and waits until two orders in orders(review) report getExported. After that it taps the list once and expects row 1's tvOrderStatus to read "Fiskaliziran, izvožen". The flags on the view models can flip before the ListView has been reloaded with the new status, so that final text check can catch a stale row. The row-0 invoice is never checked on screen at all.

I'll make the waitFor condition the thing the user actually sees. Inside the wait I re-tap the list so it lays out, then require both row 0 and row 1 to show "Fiskaliziran, izvožen". The lambda needs an effectively final reference, so I copy list into a local first. Once the wait passes, I assert that the exported count is 2, so the model check stays. The file-name assertions and the check that the delivery note at index 2 is not exported stay as they are.